Older screens such as the navigation bar ask the app container for the edition's features and for the user manager. The container has neither name, so those screens fail to compile against it. They should resolve to the existing configuration and service manager, without rewriting every screen.

The container already exposes many aliases for the same two objects. configuration, getConfig and getConfiguration all return getAppConfiguration(). serviceManager, serviceRegistry, getServiceManager and services all return getAppProvider(). The older screens use two more names. NavigationBarLayout subscribes through AppContainer.instance.getUserManager().subscribe(this), where the layout implements RxSupport.Callback, which extends ServiceManager.ServicesListener. Other older screens probably call getFeatures() to read the edition's switches. I will add two one-line functions next to their siblings, each with a short comment explaining the old name. getFeatures returns the AppConfiguration and getUserManager returns the ServiceManager. I prefer this to editing every caller. It matches how the container already handles legacy names and keeps a single instance behind every alias.

Because these are plain functions rather than properties, Java sees them exactly as getFeatures() and getUserManager(). No @JvmName is needed, and they do not clash with the existing property getters. A test should assert that getUserManager() returns the same instance as getServiceManager(), and that getFeatures() returns the same instance as getConfiguration(). That confirms a subscriber registered through the old name hears sign-in and sign-out changes.